The paywall screen that the plugin presents lists nothing a customer can buy. It never shows the current offering's packages, has no way to pick one or start a purchase, and does not explain itself when no offering can be loaded. It should list each package's name and price, let the customer pick one and buy it, and show why when a purchase is cancelled or fails, without closing. A purchase that goes through should end the paywall as PURCHASED, the Close button as CANCELLED, and with no offering the screen should give the reason and offer no Purchase button.

Today the plugin tests only cover the dismissal rules. An unpaid customer's paywall stays open and a second presentation gets the idle result, while a subscribed customer's paywall is dismissed and the next one is shown. The screen itself is never looked at because it has nothing worth checking: no offering is loaded, so no packages are listed and nothing can be bought. The view model keeps workflow tracking state but has no idea of an offering, a selected package or a purchase in progress, and that is the gap I mean to close.

In the view model I'll hold the screen in a compose state. It is null while loading, becomes a `LegacyPaywall` built from the offering's packages with the first one selected, and becomes a `PurchasesError` when there is nothing to show. A missing offering or an empty package list counts as a configuration error, and the source's own failure goes down the same path, so both reach the screen and the `onError` callback. Selecting only swaps the selected package. Purchasing clears the last error, routes the store's error listener into `purchaseError`, and asks the store to buy the selected package's product id. I'm keeping the purchase error separate from the screen state so that a cancellation leaves the package list on screen and does not replace it with an error page. Reusing the workflow step machinery was another option, but that drives the multi-step flow, and this legacy single-screen paywall only needs an offering and a selection.

The rendering code reads products, packages and prices under short accessor names (`name`, `d()`, `a`, `c`), so those getters need to exist on `StoreProduct`, `PriceInfo` and `RcPackage`. The content builder also has to take the view model's real type. A few other small adapters come along with this, such as an `id` on `OverlayState`, a `symbols()` alias on `LogEvent` and a content-type lambda for the lazy list. They don't change behaviour, but they are needed for things to compile together.

For the tests, a helper gives the fake store a monthly and an annual product with prices, and gives the purchases fake an offerings response whose current offering `main` holds the `$rc_monthly` and `$rc_annual` packages. The two existing tests now need that helper too. Without an offering the screen shows an error, and those tests should keep testing dismissal rather than depend on that. Inside the activity I'll walk the decor view tree and collect the text of TextViews that are not buttons, then find buttons by label. To select a package I'll click the nearest ancestor with a click listener above the TextView that carries the package name, since the clickable cell is probably a wrapper and not the text itself.

The tests need to pin down several things. Both package names and both prices appear on screen. When the annual package is picked and the fake store does not complete the purchase, the screen shows "Purchase cancelled by user", is not finishing, and sends no answer back to the plugin. When the fake store is set up so the annual purchase completes, the activity finishes, and after destroy the call resolves with result PURCHASED and the store reports `pro_annual` among its purchases. Close finishes the activity and resolves CANCELLED.

The edge case I care most about is the absence of an offering. When no offerings response is set, the only text on screen should be "The purchases server can't be reached.", which is probably the fake's default failure, and there should be no Purchase button at all. I also want no answer to be sent before the activity is destroyed. That is why the tests idle after the pause, stop and destroy calls before they check the answers.